The main menu buttons do not follow a window resize. After the window changes size, the stage that receives the touches keeps its old screen size, so taps can land on the wrong button or miss. The four button images (play, restart, rate, score) are also loaded every time the menu is built and never released, so GPU memory leaks each time the menu is created. Resizing should keep touches lined up with the buttons, and the menu should free everything it loads when it goes away.

Right now `resize` in MainMenuButtons calls `viewport.update(width, height)`. Touches, though, are mapped through the stage's own viewport. `viewport` is probably not that same object, so the stage never learns the new screen size and its hit-testing drifts after a resize. The four button textures are created as constructor locals, wrapped in `Image`s and never kept anywhere, so nothing can free them. The stage itself is never disposed either.

I'll update `stage.getViewport()` directly. That way the viewport that actually maps input is the one that changes, and it doesn't depend on which field happens to hold which object. I'll turn `play`, `restart`, `rate` and `score` into fields and add a `dispose()` that releases the stage and all four textures. An `Image` only references its texture and disposing the stage does not free it, so both are needed. Button sizes are still computed from `ScreenHeight` at construction time, and this change leaves them alone. A resize only moves the viewport.

The same fix belongs in ScoreSelectButtons (its back texture) and LevelSelectButtons (back plus five world textures). The screens that own these button classes have to forward `resize` and call `dispose`. PlayScreen needs to update its hud stage's viewport on resize. The other owning screens still need a look to confirm they make these calls.

A test should set the screen, call `game.resize(800, 416)`, capture the `Stage` passed to `setInputProcessor`, and check that its viewport reports screen width 800 and height 416. After that it should check that the back button still returns to the menu.